The web browser activity in the web common library can only be opened by referencing its class directly, so other modules that don't depend on it cannot launch it. It should be reachable by a path through the app's ARouter-based routing, like the other pages.

Right now HljWebViewCommonActivity is a plain open class extending BaseActivity<ExtraVm> and implementing setWebPageDataImp, KeyBoardObserver.KeyboardListener and HljBridgetContainer. It carries no route registration, so ARouter's generated route table has no entry for it. The sibling web pages, app activities, image-library activities and service implementations are all being registered the same way. I'll annotate it with ARouter's @Route, using the path constant WebCommonLibRouter.HljWebViewCommonActivity.PATH from the shared hljcommonlibrary route module. Using a shared constant instead of a string literal keeps callers and the target in step.

Because the class is open, subclasses don't inherit the route. Each subclass probably needs its own path if it should be routable, which still needs a look. The WebCommonLibRouter constant must exist in the common module. This module also needs the ARouter annotation processor and a module name configured, which needs checking in its build file. A test should resolve the path through ARouter and confirm it maps to this activity, with any extras still injected.